AppConfig still depends on the old SdAvailabilityChecker entry points to fetch the sponsored-data result, show it, register itself as a state listener, and ask whether sponsored data is available or a stop is required. That checker is being folded into the config package's ConfigSource, so AppConfig should go through ConfigSource for all of these. Resetting sponsored state, resetting only when sponsored data is available, and re-enabling the skip check once data is available and a stop is required must all behave as they do today. Otherwise the config layer is left split across two classes.

Today AppConfig calls SdAvailabilityChecker in five places. resetSponsoredState fetches a result with code 100008, stores it through SmiNotifier, clears state, and then asks the checker to handle the result against the manager's context; that handling returns whether the limit is reached. The singleton setup registers the instance with the checker alongside SmiSdManager. resetSponsoredDataIfAvailable is gated on isSponsoredAvailable. The state-change callback re-enables the check only when the state is SD_AVAILABLE and isStopRequired holds. The class only consumes these calls, so the cleanest move is to point each one at ConfigSource under its names, swap the import, and leave every call site's arguments and control flow as they are. I don't want an adapter or a leftover delegate in the checker, since that would keep two ways into the same logic alive.

The mapping is one-to-one. fetchResult becomes getResult with the same 100008 argument. handleResult becomes showResult with the same context, result and null listener, and it still returns the limit-reached boolean. registerListener keeps its name. isSponsoredAvailable becomes isAvailable. isStopRequired is unchanged. I still need to check in ConfigSource that showResult returns a boolean with the same meaning, since the reset path branches on it. I also need to check that listener registration tolerates being called during singleton creation, before resetConfig runs.

Other callers of SdAvailabilityChecker across the project probably need the same switch, and the old class can be dropped once nothing references it. Tests should pin down three things. resetSponsoredState takes the limit-reached branch exactly when showResult reports true. resetSponsoredDataIfAvailable does nothing when isAvailable is false. The skip check is cleared only for SD_AVAILABLE combined with a required stop.